The live wallpaper's tree renderer and its helpers reach the scene graph (stage, layer groups, image actors and actions) only through short, unclear names such as `com.badlogic.gdx.f.a.e`, `.c()` and `.g()`. Nobody can tell what `bgImage.c(...)` or `actor.a(...)` does without tracing it, and one name often means different calls depending on its arguments. That makes every change to layout, parallax or particle motion risky.

I want the renderer, the shared base renderer, the animator and the service tests to use the readable scene2d types and method names. The wallpaper must look and behave exactly as it does now.

Today the renderer keeps `stage` as `com.badlogic.gdx.f.a.h`, the layers and `treeActor` as `com.badlogic.gdx.f.a.e`, and the side, background and tinsel sprites as `com.badlogic.gdx.f.a.b.b`. Every interaction is a one-letter call. `stage.d()` and `stage.c()` run at the top of `loadSettings`. `bgImage.c(w, h)` sizes the background. `treeActor.e()`, `f()` and `h()` feed the parallax maths. Actions come from `com.badlogic.gdx.f.a.a.a.a(...)`. The code runs, but its intent lives only in comments, and some of those comments repeat the opaque names, such as "fractions of bgImage.g() and bgImage.h()".

The real hazard is overloading. On an actor, `a(x, y)` sets the position while `a(action)` adds an action. With no arguments `c()` clears, but `c(w, h)` sets the size. `stage.a(actor)` adds an actor, `stage.a(delta)` acts, and `stage.a()` draws. `stage.e().a(...)` runs twice in `layoutTree`, once with floats and once with ints. By context these are setting the world size and then updating the viewport. In the animator, `a.b` means alpha in one spot and forever in another. So I can't rename by pattern. Each call has to be judged by arity and argument types. The target names are `unfocusAll`, `clear`, `addActor`, `getViewport().setWorldSize`/`update`, `act`, `draw`, `setSize`, `setPosition`, `getX`/`getY`/`getWidth`/`getHeight`, `addAction`, and `Actions.moveTo`/`moveBy`/`sequence`/`delay`/`forever`/`alpha`. The runnable action in the base renderer becomes `Actions.action(RunnableAction.class)` plus `setRunnable`.

I'll use plain imports of `Group`, `Stage`, `Image` and `Actions`. Java has no type alias, and wrapping the unclear calls in helper methods would only add a layer that hides the same thing. I'll leave the `com.badlogic.gdx.g.b.a()`/`b()`/`c()` calls and the `c_2` and `com.badlogic.gdx.d.b` interfaces as they are. Their meanings are also unclear, and guessing at them in the same pass would mix a rename with possible behaviour changes. Those can be handled separately.

The types cross file boundaries. `treeActor` and `focusActor` are declared in the base renderer. `ParticleSpawner.actors` is iterated as the sprite type both in the renderer's touch handler and in the animator. So the base renderer, the animator, the spawner and the test class all have to move in the same step, or nothing compiles. The spawner still needs a look to make sure its array element type becomes `Image`. Any other file that touches these fields will need the same treatment. I'll also update the comments that quote the old names, so they point to `getWidth()`, `getHeight()`, `getX()` and `getY()`.

Some things must stay exactly as they are. The order of clearing in `loadSettings` must hold: stage unfocus, stage clear, then each group and side image. The three layers must still be re-added after the loops, in the order tree, lights, particles. `bgImage` must still be sized before the light, star and galaxy loops, because those scale by its width and height. The parallax offsets keep the same signs and the same `/2.0f` versus `/4.0f` split between orientations. The touch-pull action keeps `Interpolation.pow5Out` and the `10 * particleSpeed * frameInterval / 1000` duration.

The existing service tests are the right guard once they are renamed. They check four things. After start, `bgImage` is at least 1080 by 1920. A centred tinsel piece falls while the wallpaper is visible and freezes while it is hidden. One swipe moves `treeActor.getX()` by `scrollDistance`, and repeated swipes stop at `tiers / 2`. A touch near a piece pulls it toward the touch point. If an overload were mapped wrongly, say a position set as a size or an action dropped, at least one of these would fail.